The chip label in the expense form calls the material3 theme and text, the graphics colour, the unit Dp and the padding modifier directly from androidx Compose. The other small label composables are being moved onto the project's own compatibility layer, and this one should follow. Its output must stay the same: same padding, colours, weight and style.

ChipLabel picks white when `selected` and the theme's onSurface colour otherwise. It pads the text 16 dp horizontally and 8 dp vertically with `PaddingKt.padding_VpY3zN4` and `Dp.constructor_impl`, then draws it with the bit flags 48 and mask 65496. All of that goes straight to androidx. The aim is to send these calls through the app.compat equivalents, the same way as the sibling labels (PaymentTypeLabel, FilterChipLabel, TaskCountLabel and the others). That keeps the dependency on Compose in one place.

For MaterialTheme, TextKt, Color and Dp I only change the import, because the simple names in the body stay the same. Padding is awkward, because the androidx `PaddingKt` import stays at the top. So I qualify the call as `app.compat.PaddingKt.padding_VpY3zN4` rather than shadow the import. That matches the sibling files and avoids an ambiguous name. The androidx import is probably unused after this, but I'd check the rest of the file before dropping it. The argument list, the flags and the mask stay as they are. I also need to check that the compat versions keep the same signatures and the packed-long colour and Dp types. A test should confirm the padding values, the white versus onSurface choice when `selected` changes, and that the text style and weight are unchanged.